The code carries small bits of clutter that static analysis flags and that make reading harder. These include redundant casts on values that are already strings, throwaway local variables, a doubled self-assignment, and a format call with no arguments. Clean these up across the worker, indexer, analyzer, config and logging classes without changing any behaviour.

In this worker, publishFiles and the indexer step each load a class by name from DSConfig.getConfiguration(), looking up the "analyzer" and "indexer" keys. Each value is cast to String before Class.forName. Elsewhere, SysConfig assigns that same configuration to a HashMap<String, String>, which probably means get already returns a String and the cast is dead weight. I am removing the cast. The rest stays as it is: the reflective newInstance call, the caught exception types, and the way a missing key or bad cast propagates to runJobs.

The sibling cleanups follow the same rule. I drop the unused locals rmqSuffixImage and prop, inline the temporaries indexUrl, dbName and deleteStatus, and remove the doubled strBatchCommand assignment. I also drop the setLength(0) on a freshly built StringBuilder, the argument-less String.format, and the cast on System.getProperty. The only thing to watch is the LogManager literal. Replacing 8.64E08 with 864000000 keeps the same value, but I should confirm it fits in an int, which it does. Since nothing should change, I would have existing tests confirm that the analyzer and indexer classes still load and run. I would also check that log pruning still removes only non-.log files older than that cutoff.